The media existence check and the deleter still depend on the old content-resolver repository. The rest of the app now uses the suspending media resolver. Move both onto it so that a result that is already gone makes the delete run stop with a failure and leaves the other results in place.

Right now MediaEntry.exists and MediaDeleter.delete pass the call straight to ContentResolverRepository.exists and ContentResolverRepository.delete, and each returns a Boolean. The view model factory in TrimCallbacks is being switched to build MediaResolver. The storage helpers already query through MediaResolver with suspend calls. So these two classes have to take a MediaResolver and become suspend functions as well. MediaResolver probably offers query and delete in the ContentResolver style, not ready-made predicates. That means exists becomes a query with no projection, selection or sort, returning whether moveToFirst succeeds, and closing the cursor with use. A null cursor counts as absent. Delete returns a row count, so I map it to count > 0, which makes an unknown URI give false.

Both functions now suspend, so their callers in the delete coroutine probably need a look to make sure they still call them from a coroutine. A Robolectric test should insert two videos and delete one of them out from under the run. It should then check three things: that the run ends with Failure carrying the missing URI, that the other video still exists, and that progress keeps both entries.